The intro activity is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names. Callback parameters are named `i` and `s`. Cipher instances are named `ac`. Device fields are labeled as push-token values even though they are just the device model and OS version. One login method is called `autoLogin2`. There are also throwaway temporaries that exist only to be returned or passed on. The names should describe what each thing actually is, and nothing about the activity's behavior, requests, stored preferences or logging should change.

The intro activity does several jobs: it requests the menu and login data, builds form bodies that carry device information, restores saved credentials, and runs automatic login. I am touching none of that behavior. The problem is only readability. In the `requestLogin` listener the `onSuccess`, `onSuccessJson` and `onError` overrides take parameters named `i`, `s` and `jsonObject`. Someone reading `"" + i + s` in the log call has to look up the interface to learn that these are a request code and a response string. One `onSuccessJson` override names its JSON argument `xmlToJSONObject`, which suggests a conversion that nothing in the visible code performs.

Two names misdescribe their values. In both form-building methods, `pushTokenDevModel` holds `Build.MODEL` and `pushTokenOsVer` holds `DeviceUtil.getOSVersion()`. These are plain device facts, so I am renaming them `deviceModel` and `osVersion` and updating every `builder.add` and `info` call that reads them. The AES256Cipher local `ac` appears in several decode and re-encode blocks, including the saved-login restore, the SSO task and the auto-login path. Each becomes `cipher`. Each block declares its own instance inside its own try, so every rename stays within that block.

`autoLogin2` has no counterpart named `autoLogin`; the only similar name is the boolean local of that name read from preferences inside the method. The "2" carries no meaning, so I am renaming it `requestAutoLogin` and updating the single call site in the branch that runs when no saved login string is present. I am keeping the method private. Other classes probably cannot reference it, but I will still search the project to be sure. `applyLocale(String str)` gets the parameter name `language`, because that is what `new Locale(...)` receives.

I am also inlining two temporaries. The `eventCode` local in the annual request is used only once before `post(url, eventCode)`, so the enum constant `E4Handler.ARG1.ANNUAL` can go straight into the call. In the SSO background method, the `params` map is built and immediately returned, so I can return the result of `callSsoLogin` directly. In both cases the argument values and the order of evaluation stay exactly as they are.

I am deliberately not restructuring anything further. The decode, Base64-fallback and re-encode sequence is nearly identical across the three login paths, and it is tempting to pull it into a shared helper. I am leaving that for now, because merging those paths would change control flow and could alter how each path's exception handling and preference keys behave. A rename-only pass is easy to review and carries almost no risk. The companion renames in the main activity, application class and dialog follow the same approach.

Because none of this changes behavior, verification is about showing nothing moved. The project should compile with no leftover references to `autoLogin2`, `ac`, `pushTokenDevModel` or `pushTokenOsVer`. For a given device, the form bodies should contain the same keys and values in the same order as before. The login callback should still parse the response through `ResponseCodeModel` and still call `showNetworkErrorAndExit` on error. When a saved login is absent, the intro flow should still reach the auto-login path.